The panic location screen crashes when both GPS and network location are turned off and the app has no saved coordinates in preferences. It should stay open and simply show no position instead. Also, when a position is found, only the coordinates text updates and the map does not move to it, so the map and text disagree. Both matter on an emergency screen.

In requestLocation, when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, the last branch always builds a "me_last_point" Location. It runs Double.parseDouble on whatever AppUtils.getStringFromSP returns for "latitude" and "longitude". On a fresh install, or before any coordinates are saved, that value is probably empty or null, and parseDouble then throws. My fix is to turn that branch into an else-if that requires a non-empty "latitude", checked with TextUtils.isEmpty, which handles both null and "". With no stored coordinates, lastLocation stays null. The existing null check already skips the text update, so nothing else is needed on this screen. I'll correct the method comment, which says only the first two branches can leave lastLocation null.

Separately, a found location only sets positionText. I'll call showLocationOnMap inside the same non-null block, guarded on map being non-null, because the map is probably assigned asynchronously and may not be ready when requestLocation runs. The call and image panic screens share this fallback, so they get the same guard, and their send paths must refuse a null lastLocation. Tests should cover: providers off with no stored coordinates gives no crash and no text; stored coordinates fill the text and move a ready map; a null map is tolerated.